The ShmeUpcomingMatchesQuery mapper classes import Apollo's ResponseReader and ResponseFieldMapper under unrelated aliases, onPlayFromSearch and onPlayFromUri. These read like media-session callbacks and hide the real types. They should use the plain Apollo names so readers can see what each mapper implements.

Each of these mapper classes implements ResponseFieldMapper for one nested type of ShmeUpcomingMatchesQuery: WinnerBreakup here, and also Tour, Tour1–Tour3, TourTag, TourInfo, Matches, SuggestedTours and Data. Each map override passes the reader straight to that type's companion invoke. The behaviour is fine. The trouble is that both Apollo types are imported with "as" aliases whose names have nothing to do with GraphQL parsing. Anyone reading the supertype or the parameter type is misled. The aliases could also collide with real onPlayFromSearch or onPlayFromUri symbols if those are ever imported here.

I am dropping the aliases rather than renaming them to something better. The real Apollo names are already clear, and nothing in these files conflicts with them. The supertype and the map parameter type switch to the true names, and the delegation bodies stay untouched. The same edit goes across every sibling mapper so they stay consistent. Other files that may use the same aliases still need a check. The build compiling is enough to confirm this, since the types resolve to the same classes.